User metadata read from a data holder comes out wrong. The field-presence check depends on a row's boolean value rather than on whether the value is null, and the authenticated-user flag reports nullness instead of the stored value. Both should reflect the actual row data.

The presence check in UserMetadataField currently returns true when the holder has the qualified column and getBoolean on it is false. That makes "is this field present" depend on the stored boolean, which is not its meaning. For a non-boolean column, getBoolean probably makes no sense at all. Separately, where the metadata object is built, isAuthenticatedUser is filled from hasNull, so it carries "is the cell empty" rather than the flag. The two calls look swapped. I'll make the presence check use !hasNull and the authenticated-user read use getBoolean. The hasColumn guard stays first, so nothing is read from a column the holder lacks.

The comment above the check talks about "t2". Its meaning is unclear, so I'll look at whether it still describes the logic after the swap. A test should cover several cases. A row with a null cell should read as absent. A row whose value is false should read as present. A holder without the column should read as absent. A built object should carry the actual isAuthenticatedUser value for rows holding true and rows holding false.